The photo editor no longer builds because the listener behind the font tab in the add-text dialog still uses the activity's old field names. The rest of the text dialog's listeners are moving to the activity's current names in the same pass. The tab's behaviour must stay as it is: highlight itself and un-highlight the other tab buttons, hide the soft keyboard, show the font grid filled with the available fonts, and hide the other panels. Other tabs should keep working as well.

Right now `TextTabClickListener.onClick` sets the `backpintpaint` colour on the second tab button and `nobtnselctors` on the other six. It calls `Pcephotoeditornameca.hideKeyboard` with the dialog's edit text, and makes one list visible with 0 while setting five other views to 8. It then builds a `FontAdapter` on layout `loadasdz1` with the owner's font list and sets it on that visible list. Every reference goes through owner fields (`keyboardTab`, `textTab`, `editText`, `textList`, `textAdapter`, `textItems` and the rest), and those names no longer match what the activity declares. The sibling listeners for the keyboard toggle and the colour pickers are being moved to the same new names, such as `textEditView`.

This is a rename only, field by field in the same order. The seven buttons become `imageButton`, `styleButton`, `colorButton`, `backColorButton`, `shadowColorButton`, `textButton` and `fontButton`, with `styleButton` taking the highlight where `textTab` had it. The edit text becomes `textEditView`, and the shown list becomes `fontGrid`. The hidden views become `colorSwatchGrid`, `colorGrid`, `oldStyleGrid`, `linkLayout` and `boldLayout`. The adapter and its data become `effectAdapter` and `fontPaths`. I am not changing the raw 0 and 8 visibility values or the adapter arguments, because the goal is to leave behaviour untouched. I still need to check that the activity declares every one of these fields with compatible types, for example that `fontGrid` accepts a `FontAdapter`. I should also confirm that the highlight pattern matches the keyboard toggle listener, where `imageButton` is the highlighted one.

A Robolectric test should open the text dialog and click this tab. It should then assert that the font grid is visible with an adapter holding the fonts, that the five other panels are gone, that the soft keyboard is hidden, and that only the style button carries the highlight background.